The order sync service refers to a customer parser class and a journey formatter that are no longer where it expects them. As a result it cannot read the backend's answers for a single order, the order history, or the replaceable tickets. The sync has to parse these answers again so that customers' paid orders are stored and their tickets get downloaded.

The JSON parser class currently reads customer and error-text answers through its shared Gson instance, and it has a writer for serialising back to JSON. It has nothing for order payloads. The sync service still calls CustomerParser.parseOrder, parseOrderHistoryResponse and parseReplaceableTickets, and it calls parseErrorText. I want these answers read in one place, so I'm adding parseOrder, parseOrderHistoryResponse and parseReplaceableTickets next to parseErrorDto. Each one goes through the same GSON, which probably already has the Date adapter the models rely on. I'm not keeping a separate parser class. The replaceable tickets come back as a JSON array, so that method needs a TypeToken for List<ReplacementTicketDto> rather than a class literal.

The service has to switch its calls to the new parser class and use parseErrorDto. The formatter call becomes AppUtils.joinErrorTexts. The service's TicketDatabase lookup moves into onCreate, because its context isn't usable at construction time. The database also gains order storage that writes orders through toJson, so orders read back with parseOrder need to round-trip. A Robolectric test against the backend stub should check that the logged-in customer's orders end up stored and that paid orders reach a downloaded status.